The repayment details screen crashes when the response has no repayment date. Instead of crashing, the screen should show a "not available" placeholder in the repayment date field and keep showing the rest of the loan details.

Today the success branch builds `repaymentDate` with `data?.repaymentDate.toString()`. When `data` or its `repaymentDate` is null, Kotlin's `toString()` on null gives the literal text "null". That text is passed to `inputFormat.parse`, which throws `ParseException` because it does not match the year-month-day pattern, and the screen crashes. An empty string fails the same way.

I'll make the call null-safe (`?.toString()`) so a missing date stays null rather than becoming "null". I'll only format when `isNullOrEmpty()` is false, and otherwise set the field to "NA". I prefer this to wrapping `parse` in a try/catch here because it targets the known missing-data case without hiding other errors. A non-empty date in the wrong format still throws, and that needs a separate look. The bank account line also calls `toString()` on a nullable value and would show "null", which is worth checking too.

Tests should cover three inputs. A null date and an empty date should both give "NA" with no crash. A valid year-month-day date should still show as day-month-year.